The read-only chat screen model hides what its OpenIM calls do. Saving or clearing a conversation draft passes empty callbacks, so a failed save or clear leaves no trace, even in debug builds. After a text message sends successfully, it does not appear in the message list until the user pages or reloads. The history and single-message lookups bury their result handling inside long inline objects. I want draft saves and clears to report their outcome in debug builds, a sent message to show up right away, and the model easier to read, with paging and lookup behaviour unchanged.

Right now `saveDraft` and `clearDraft` each write to `ChatDraftStore` and then call `OpenIMConversationManager.setConversationDraft` with an anonymous `OpenIMLoginCallback<String>` whose methods are both empty. Whether the draft call succeeds or fails, nothing is logged. Next to the model there are already `SaveDraftCallback` and `ClearDraftCallback`. The first logs a successful save with at most the first 20 characters of the draft, and the second logs a failed clear when `AppConfig.App.debug` is set. Both are `private`, though, so the model cannot use them. I'll make them `internal` and pass `SaveDraftCallback(text)` and `ClearDraftCallback()`. Their `onError` signature differs from the inline objects: the message is a non-null `String` named `error`, not a nullable `errorMsg`. I still need to check how `OpenIMLoginCallback` is declared, so I know both forms compile against it.

The send path has the behaviour gap. On success, the inline `OpenIMMessageSendCallback` clears `_inputText`, calls `clearDraft()` and calls `onSuccessScrollToBottom()`, but it never adds the sent message to `_messages`. The list only changes through paging or a reload, so the user scrolls to a bottom that doesn't yet hold their message. On error it only logs in debug and leaves the text in the box. I'll pull this into a dedicated send callback, `ReadOnlyChatSendTextCallback`, built from the model and the scroll lambda. It keeps the clear-input, clear-drafts and scroll steps, adds the returned message to the list, and keeps the failure path that leaves the input alone. Because the callback lives outside the class, it needs access to `_inputText`, `clearDraft` and whatever updates `_messages`. Their visibility still needs a look, and anything I widen I'll widen only to `internal`.

I considered two other ways to get the sent message into the list. One is reloading the conversation after every send. That costs a round trip and could jump the scroll position. The other is fetching the message with `suspendFindOne` by `clientMsgID`. The send success already hands back an `OpenIMMessageInfo`, so adding that object directly is cheaper and avoids both. The open risk is duplicates. If a later newer-direction page also returns the same message, it must not appear twice. The merge should probably dedupe by `clientMsgID`, and I want to confirm it does.

`suspendGetOlder`, `suspendGetNewer` and `suspendFindOne` each wrap a callback in `suspendCoroutine`. Their contracts must not change. For both history directions, null data resumes with an empty list marked as ended, and an error also resumes with an empty, ended result, so the coroutine never hangs and paging stops in that direction. `suspendFindOne` resumes with the first match or null, and null makes the merge omit the anchor. I'll move each into its own small class that takes the continuation: `ReadOnlyChatGetOlderCallback`, `ReadOnlyChatGetNewerCallback` and `ReadOnlyChatFindOneCallback`. I'll keep short comments at the call sites stating those contracts. Each class must resume exactly once on every path, or the coroutine will either hang or throw.

Beyond this model, the two draft callbacks change visibility, and the four new classes need homes. They should probably sit beside the draft callbacks and use the same debug-only logging with the `[ReadOnlyChatSM]` tag. The old `AppConfig` and `println` uses in the send path move with the callback, so the model's imports may need tidying.

Tests should pin down several things. A successful send adds exactly one message with the returned `clientMsgID`, empties the input, clears both drafts and invokes the scroll lambda. A failed send leaves the input text and the list untouched. Older and newer fetches yield an empty, ended result on both null data and error. Find-one returns the first element, or null on an empty list or an error. Saving a draft still writes `ChatDraftStore` before the remote call, and clearing still writes an empty string to it.